The VML shape parsers can only name the text-box callback and the style-context listener through the classes that host them: TextBoxParser.TextBoxListener and XmlParserBase.ParserListener. So every shape element, and every caller that builds one, depends on those hosting classes even when it only needs the contract. We want both listener contracts to be standalone types that shapes and callers refer to directly. VmlShapeParser and its sibling shape classes should accept and store them under those names. Parsing behaviour must not change.

VmlShapeParser implements TextBoxParser.TextBoxListener alongside its other child listeners. It keeps the style context in a protected field typed XmlParserBase.ParserListener, and its nested-mode constructor takes the same type. According to the comments, that context is null in standalone mode and is only passed on to the textbox child parser. The parent sink is stored only when styleContext is non-null. None of that logic needs to change. What changes is which type names the class depends on: the two interfaces become top-level, and the class refers to them by their simple names.

I considered keeping the nested interfaces and having them extend new top-level ones, so that old references keep compiling. That would leave two names for each contract, and shapes could end up implementing the "wrong" one. A clean move is simpler. It does mean every implementer and every holder has to follow in the same step, or the build breaks. That covers CurveElement, OvalShape2, ShapeElement and VmlLine, which have the same field-plus-constructor pattern, and probably TextBoxParser and XmlParserBase themselves. Whether the new types land in this package or need imports still needs a look.

Since this is a type relocation, the compiler does most of the checking. A test should still pin down the runtime contract. A VmlShapeParser built with a non-null styleContext hands that context to the textbox child and reports the finished shape to its parent. One built with a null styleContext ignores the parent and delivers nothing from finishShape.